The service layer's names for fetching several user profiles by id, and for fetching one medium, are inconsistent. Callers use different names for the same lookup, which makes the API hard to read and search. Every caller should use one clear, id-based name for each lookup.

This fragment loads profiles by calling getUserProfiles with a list built from userIds and a params map that has "deleted" set to true, then stores the result with pageData.setProfiles. It also fetches the medium with getMedium(objectId) before the comments, because the comments URL comes from the medium's links. Elsewhere, the same list-plus-params lookup goes by both getUserProfiles and fetchUserProfiles. A separate variant takes a joined id string, and it shares the getUserProfiles name. That overlap is the confusion I want to remove.

I'm renaming the list-plus-params lookup to getProfilesByIds and the medium lookup to getMediumById, and updating every caller. I considered keeping the old names as deprecated aliases, but that keeps two names for one call, which is the problem I'm fixing. The string-id variant probably needs its own distinct name, so that the two forms stay easy to tell apart when searching. The arguments and the handling of the nullable result.value should stay exactly as they are. A check should confirm that the profile request still sends "deleted" as true and that the medium is still fetched before its comments.